The barcode type handling in the document item dialog works only through bare numbers. Stored types 0 to 6, spinner positions and generator codes are mixed across three switch blocks, and a comment warns that all three must change together. Nothing in the code says which number means Code 128, EAN-13 or Interleaved 2of5, so editing the mapping is easy to get wrong. The code should name each barcode type, both the stored document type and the generator type. Saved documents, spinner order and the barcodes drawn must all behave exactly as they do today.

Today `convertBarcodeTypeForGenerator` turns a stored type into a generator type with a switch on literal numbers: 0 becomes 4, 1 becomes 5, 2 to 5 become 0 to 3, and 6 stays 6. Anything else falls back to 4. `initTypeSelector` picks the spinner position with the same table. The `onItemSelected` handler runs it in reverse, from position to stored `_type`, then calls `generator.setType` through the converter. The only sign of what each number means is the ordering comment, so a reader has to trust that all three tables agree.

I want names on both sides of the mapping. Stored types get `DocInventory` constants: `CODE128`, `CODE39`, `EAN_13`, `EAN_8`, `UPCA`, `UPCE` and `INTERLEAVED`. Generator codes get `BarcodeDrawer` constants: `TYPE_CODE128`, `TYPE_CODE39`, `TYPE_EAN13`, `TYPE_EAN8`, `TYPE_UPCA`, `TYPE_UPCE` and `TYPE_INTERLEAVED25`. I could instead reorder the stored types so no permutation is needed. That would change what saved documents mean, so I keep the values and only name them. The spinner positions in the `sel` switch and in `onItemSelected` stay as literals. They are list indexes tied to the order of the spinner entries, not barcode types, and naming them would hide that. The fallback `ret` becomes `BarcodeDrawer.TYPE_CODE128`, so unknown types still land on 4.

These constants are used as `case` labels, so they have to be compile-time `static final int` values. I still need to check that both classes declare them that way, or add them if they are missing. Their values must match the current table exactly: `CODE128` 0, `CODE39` 1, `EAN_13` 2, `EAN_8` 3, `UPCA` 4, `UPCE` 5, `INTERLEAVED` 6. On the generator side, `TYPE_EAN13` 0, `TYPE_EAN8` 1, `TYPE_UPCA` 2, `TYPE_UPCE` 3, `TYPE_CODE128` 4, `TYPE_CODE39` 5, `TYPE_INTERLEAVED25` 6. One wrong value would quietly draw the wrong symbology, and it would still compile.

The same permutation appears in `SimpleBarcodeLabelsView.getTypeFromItemType`, so it gets the same treatment and needs the `BarcodeDrawer` import. While I am in that file, I fix the misspelled `onDoctemSelected` callback to `onDocItemSelected`. It is an `@Override`, so the interface that declares it must be renamed too. Every other class that implements or calls it probably needs the same edit, and I still need to check those across the project. I also rename the capitalised locals `Name` and `Barcode`, and drop the unused `dir` variable in the PDF path code. Other places that pass raw stored-type numbers, such as the inventory code or the label drawer, still need a look so they can use the same names.

A test should pin the numeric values of every new constant. It should check that `convertBarcodeTypeForGenerator` returns the same result as before for each input 0 through 6, and `TYPE_CODE128` for an out-of-range value such as -1 or 7. It should also check that each spinner position 0 to 6 selects a type that maps back to the same position. That last check confirms the comment's claim that list position equals generator code.